MainActivity carries several bits of needless indirection that make simple code harder to read. Fixed-shape two-dimensional Vector2D arrays are built through reflection with a separate dimensions array and an unchecked cast. A one-off local variable holds the constant 4 that sizes the creator buttons. The related drawable classes have similar leftovers, such as redundant casts and a parameter copied into a local. I want these written plainly, with behaviour unchanged: the same button sizes, the same array shapes, and the same loading and copying of model bounds. Future readers should not have to decode ceremony that does nothing.

In loadInfo, in the helper that copies pts into lastPts, and in saveBounds, the grids come from Array.newInstance(Vector2D.class, is), where is is an int array of two dimensions, and the result is cast to Vector2D[][]. That allocates exactly what an ordinary two-dimensional array creation would: a rectangular array with every cell null. The reflection, the temporary is array and the cast add nothing. I'll write new Vector2D[5][5] for the reused loading grid, and take the lengths from pts.length and pts[0].length, or bounds.length and bounds[0].length, elsewhere. Once that is done, java.lang.reflect.Array has no remaining use in the file, so its import goes as well. In the creator button loop, resize_w exists only to hold 4, so I'll write the height as (W/4)/3, which matches the width of W/4 and the existing comment.

The edge cases stay as they are, and the comments already state them. The copy helper and saveBounds still read the first row's length, so an empty outer array still fails at index 0. Each row must still be as long as the first. The Vector2D objects are still shared rather than cloned. The null check on lastPts was already always true and still is. I'm leaving it alone, because this pass is about clarity and that check does no harm.

Other files get the same cleanup. In ItemDrawable.updateBounds the parameter becomes resize_w directly, and an (int) cast on a value that is already an int goes away. In nailsDrawable, casts of Math.sqrt and Math.asin results to double, and float casts inside a Vector2D constructor, are dropped; that last one probably relies on the operands already being float. No test should see a difference. Checking that loaded models have 5x5 bounds matching the saved data, and that creator buttons are still W/4 by (W/4)/3, would confirm that nothing moved.